In Position, two methods use confusing local names. setPositionObject names its parameter exactly like its type, _ActiveObject, so field accesses and the instanceof check read as if they were on the class. setLevelCreatorPositionObjects keeps its list in a variable called get. Rename both so the code reads clearly, with no change in behaviour.

In setPositionObject the parameter carries the same name as its type, _ActiveObject. That makes lines like the assignment to related, the assignment to setActive, and the instanceof AO_Spawner check look like static access on the class rather than on the passed instance. The logic itself is fine: the object is added to positionObjects, and when this position's object has a name and either is a "show object" or "start boss" trigger or type is 1, it is marked related and, unless it is a spawner, made inactive. In setLevelCreatorPositionObjects the local list is called get, which reads like the map's get call beside it.

I'll rename the parameter to activeObject and the list to positions. Both are local to their methods, so callers are untouched: Java call sites don't depend on parameter names. There is nothing to restructure. The containsKey/get/put sequence could be written more compactly, but that would go beyond a naming cleanup. A test, if wanted, should check that non-spawner objects under those triggers are inactive, spawners stay active, and ids accumulate positions in one list.